The picker dialog works, but its wiring is hard to read and maintain. It relies on classes with unclear names from unrelated ad and analytics SDK packages to do ordinary jobs: looking up views, building the grid binding, creating adapters, observing the icon repository, converting dp to pixels, handling clicks, and checking notification access. This tangles the dialog with SDKs it has nothing to do with and makes its behaviour hard to follow. I want the dialog to depend only on the app's own types and standard AndroidX/Android APIs, with clear member names, while keeping both modes behaving the same.

PickerDialog has two modes. Mode 0 shows `dataList` in a three-column grid. Mode 1 shows a list fed by `IconPackRepository.iconsLiveData` and opens or hides a banner based on `refreshBannerVisibility`. Today almost every step goes through a class whose name says nothing about its job. `Ld.b_2.t(id, view)` does the child-view lookups. `com.facebook.applinks.a_2` is the grid binding, with fields `b`, `c` and `d`. `ServiceFactory(9)` and a moloco `b_2(this, 3)` feed the lazy adapters. `ConfigSearchObserver(this, 4)` is the LiveData observer, and `e_2.l(context, 1, 8)` computes spacing. A smaato class, `CallbackAdapter` and a bidmachine class act as click listeners, and `e0_2.C(context)` decides the banner state. The mode 0 constructor also types its third argument as `AIAdFinishedListener`, and it is stored straight into `listBinding`.

I want to replace each of these with the plain equivalent. `ViewBindings.findChildViewById` does the lookups and keeps the `id` bookkeeping, so the failure message still names the first missing view. The lazy adapters become `lazy { AppGridAdapter() }` and `lazy { AppListAdapter() }`, which matches the casts `onCreate` already does. The mode 1 observer becomes an `Observer<List<AppInfoBean>>` that submits to the list adapter. Registration stays `observeForever`, paired with `removeObserver` in `unregisterObserver`. I keep that pairing rather than switching to `observe(owner, …)`: the dialog already unregisters by hand, and changing the lifecycle behaviour is out of scope.

The grid binding needs a real type, `PickerGridBinding`, with `root`, `closeImage` and `recyclerView`. I take the trailing `20` the old constructor took to be a variant selector, so it goes away. Spacing becomes `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and 8f. The old call passed 1 and 8, and 1 is the dip unit, so this should give the same pixels. The banner check becomes "is our package among `NotificationManagerCompat.getEnabledListenerPackages`". Content is shown when it is not, which is probably what `e0_2.C` checked, but I should confirm that against how the banner is meant to behave. The mode 0 constructor's third parameter becomes `Any`, because nothing in this class uses it as a listener.

There are some edge cases. `gridBinding` holds a different type per mode: the binding in mode 0 and the observer in mode 1. So `gridbinding` is only valid in mode 0, and `unregisterObserver` would fail with a cast error if it were called in mode 0. That split stays as it is. The `Observer` cast is unchecked, which is fine because only this class assigns the field. The close button in mode 0 now uses `DialogClickListener(this, 0)`, the same action as the list back button. I need to check that action 0 really dismisses the dialog, as the old listener presumably did. The grid item click keeps its code 13 and the list item click keeps 11, now both through `PickerItemClickListener`. That class needs to route those codes to the same handlers.

Outside this class, `PickerGridBinding` and `PickerItemClickListener` have to exist. Callers of both constructors probably still compile, since `Any` and `LifecycleOwner` are broader or standard types, but I'll check them. I also need to confirm that `AppGridAdapter` and `AppListAdapter` have no-argument constructors and that `AppListAdapter` exposes `submitList`.

Tests should pin down several things. In mode 1, posting a list to `iconsLiveData` reaches the list adapter, and after `unregisterObserver` it no longer does. The banner toggles with notification-listener access. Both modes use 8dp item spacing. Closing and back both dismiss. A layout missing a required view throws with that view's id.